The Runnable that plays the CTA button's attention-grabbing scale animation in the native banner package has an unclear name, A2Closure. It says nothing about its purpose, so readers of the native banner view cannot tell what gets posted to the main looper. Give it a name that describes what it does.

NativeBannerView looks up the inter_btn_cta Button inside the container. If the button exists, the view posts a new A2Closure(ctaView) to a main-looper Handler. The class's own doc comment says it is the CTA button's repeated short scale animation, but its name says nothing about that. I am renaming the class to CtaAnimationTask, so the name states both the target and the fact that it is a Runnable task. I am not inlining it as an anonymous Runnable in the view because that would mix animation details into the view setup code. A plain rename keeps the change mechanical. The constructor signature and body stay the same.

The class file gets the new name and constructor. In this file the import and the post call have to change to match. Any other references to A2Closure in the project probably need updating too, and that still needs a search. There is no behavioural change, so the test only needs to confirm that the build compiles and that the CTA animation still starts when the button is present.